When the server refuses a content or user video, for example an unknown id with code 4, the detail page crashes. It should instead show its "click to load" reload state and toast the server's message. It also has to keep playing a finished download when the detail is opened by intent.

Today `fromDetailProtocol` and `fromUgcDetailProtocol` in `PlayerDataConverter` call `protocol.getContent()` straight away. A refused detail probably reaches them with a null protocol, so they throw instead of letting the page fall into its error state. I'll return null from both when the protocol is null. I won't guard the content further down, because a null protocol is the case the refusal produces. The callers then get a null `PlayData`, and I still need to check that they handle it.

In `DetailPlayerController`, the local-cache check reads `videoInfo.getAspectRatio()` even when `videoInfo` is null. That can happen when the detail is opened by intent and not from a playing list. I'll treat a null `videoInfo` like a missing aspect ratio and take the download's content, then update the doc comment to match.

The tests should pin three things:
- A content opened with id "9999" shows the reload text and toasts "This content is not available".
- The paike path with the same id toasts "This video is not available".
- A downloaded video reopened from its card plays the local file.